When the app is installed over a build with a newer database schema, the downgrade path fails. It tries to reopen the database while that database is still being opened. A downgrade should drop and recreate the tables cleanly so the app starts instead of crashing.

Today onDowngrade receives only the raw SQLiteDatabase and its version numbers, so it falls back to the helper's connectionSource field. It passes that to TableUtils.dropTable for Office, City, BackendSettings and the rest. That connection source gets its database from the helper itself. We are still inside the open callback, so asking the helper for a database means reopening the one currently being opened. On Android that probably throws a recursive getDatabase error, or at least does not act on the db handle we were given. The fix is to wrap the db we were handed in a new AndroidConnectionSource and drop the tables through that. The local variable shadows the field, so the existing dropTable calls keep working unchanged.

I prefer this to calling onUpgrade or inventing a connection source some other way. The framework already gives us the open database, and OrmLite's AndroidConnectionSource accepts one directly. Whatever runs after the drops, probably an onCreate call, should use the same wrapped source. I need to check that it does not reach for the field again. A test should open the database at a higher version, then at a lower one, and confirm the downgrade finishes with the tables recreated and empty.